In the shop, a player can pay for an item that costs more than their money, and in the casino they can place a bet larger than their money. Both should be refused, leaving the money and the item slot as they were, so the score cannot be driven below what the player actually has.

In the casino, the fire branch that places a bet checks only !roll and !dontroll. It then takes cas_btns[casitem] as cscore and deducts the stake from score, whatever score holds. I'll add score >= cas_btns[casitem] to that condition. A bet the money doesn't cover then simply does nothing. I'd rather refuse up front than clamp the stake or let score go negative, because a partial bet would muddle the payout that follows. The shop purchase needs the same rule: buying an item priced above score must leave items[slot][1] at -1. I still need to check whether the buy path already guards this, or whether it needs its own comparison against PRICE[id].

In the tests, I'll pin down the boundaries. In the shop, set score to PRICE[id] - 1, press fire, and assert the slot stays -1 and the score is untouched. Then restore the score and check the normal purchase still works. In the casino, at casitem 1, a score of 200 must not start a roll and must stay 200. A score of 980 must roll and drop to 730.